The history page scanner only accepts its own dedicated mapper type. Callers and tests have to wrap a simple "wire item to strategy, or null" conversion in that type. It should accept any plain function or lambda with that shape, and paging must behave exactly as it does today.

scanHistoryPages fetches wire pages and maps each item through a HistoryStrategyMapper<Wire>, dropping null results. It stops after a short page, where wire.size < pageSize, or after a page in which any row survives mapping. A full page whose rows all map to null keeps scanning. The mapper type adds nothing beyond the function shape, and it forces callers to adapt. A repository method like toStrategy or a test lambda cannot be passed directly. So I am changing the parameter to (Wire) -> GridStrategy?. The rest of the codebase is also moving toward plain types at boundaries, for example OpenStrategiesFlow now takes a plain Flow source.

In the forEach I am replacing the rows::add reference with an explicit lambda. rows.add(it) reads more plainly, and it probably avoids leaning on overload resolution of add. Every caller that builds a HistoryStrategyMapper still needs a look, and the type may be removable afterwards. Tests should pass a bare lambda and check three things. Null-mapped rows are skipped. An all-null full page moves on to the next fetch. A short page ends the scan.